MediaEntry, which describes one link or form control on a page, keeps the index of its first and last laid-out item in fields called width and height. Those names are misleading. Everywhere the page code looks up the selected control, writes a link's end index, or computes the selected highlight range, it reads as if it were handling dimensions rather than item indices, and a reader can easily mix them up with real geometry. Rename the fields so they say what they hold. Page behaviour must stay exactly the same, and the test helpers that read these fields by name must keep working.

MediaEntry has two int fields, width and height, and the class comment already says they hold the index of the first and the last page item of a link. The page code relies on exactly that meaning. While a link tag is open, the end index is updated to this.items.size() - 1 as items are added. When a link closes, that same value is stored, and the comment there notes that a link with no text ends before it starts. Painting reads both fields into firstItem and lastItem locals to find the selected range. Every lookup of the selected form control goes through items.elementAt(entry.width).

Nothing here is broken at runtime. The cost is readability. A line like items.elementAt(...).width looks like a pixel measurement used as an index. That will keep confusing anyone reading the scrolling logic, which also compares real pixel values such as FormItem.top against scrollOffset. So I want the names to carry the meaning the comment already gives them: firstItem and lastItem.

One option is to leave the fields alone and add accessor methods with clear names. That would leave two names for the same data and a public field that can still be written under the old name. Another option is to just add comments at each use site, which scatters the explanation instead of fixing the name. A straight rename of the public fields, plus the constructor parameters, is the smallest change that makes every call site read correctly. The class comment can then drop its "width (first) to height (last)" translation.

These are the places that have to change in this file:
- the three spots that write the end index (link close, word wrap inside a link, and the end-of-text flush);
- the paint path that reads both ends for the selected link;
- the open-select overlay in paint;
- activateSelected, resetSelect, setInputText and the selected-kind getter;
- pageUp, the two scans that compare the next link's FormItem.top with scrollOffset, scrollDownLine, its first-link auto-select check against scrollDownLimit, and scrollUpLine.

Each of these is a one-for-one substitution: width becomes firstItem and height becomes lastItem. I must not swap them anywhere. The pending-select paths and the top comparisons all use the first item, and apart from the three end-index writes, only the highlight range uses the last.

Outside this file, one test helper fetches the selected item reflectively by reading the field named "width" off a link entry. Because that lookup uses a string, the compiler won't catch it, so I have to update it to "firstItem" by hand. Any other reflective or string-based access to these fields still needs a search before I'm done.

For edge cases: an empty link still ends up with lastItem one less than firstItem, exactly as before, since only the name changes. The existing test steps that select links and read their item should pass unchanged once the helper reads the new field name. A useful check is that selecting a form control and querying its kind or text still resolves to the same FormItem. Another is that highlighting a multi-item link still covers first to last inclusive.